The constant used as the alarm notification id is named like a preference key, and its own doc comment has to warn that it is really an int id. The cancel helper also calls that argument an alarm type. Readers get confused about what is passed and shared. The name and documentation should say plainly that every alarm notification, timer or reminder, is posted and cancelled under this one id.

Today ReminderAlarmFragment and TimerAlarmFragment both post their notification with Constants.ALARM_NOTIFICATION_TYPE_KEY, which is the int 1. AlarmFragmentActivity, AlarmViewPager and the fragments' cancelAlarm paths pass the same constant to AlarmCommon.cancelAlarm. That helper names its parameter alarmType and says the alarm type is used as the notification id. That is misleading, because ALARM_TYPE_TIMER and ALARM_TYPE_REMINDER are separate constants and are never passed there. The behaviour is right. The naming is the problem.

I'm doing a pure rename rather than adding a second constant or keying ids by alarm type. The single shared id is intentional: the comments explain that one notification covers all pending alarms and switches to a count form. So the constant becomes ALARM_NOTIFICATION_ID, keeping the value 1, with a doc comment saying it is shared by timer and reminder alarms. I rename cancelAlarm's parameter to notificationId and fix its javadoc. Every reference has to be updated in the same pass or the build breaks. There is no new behaviour, so a compile plus a quick check that posting and cancelling still use the same id is enough.